The Robolectric screen tests start activities and leave them alive after each test finishes. Because the event bus outlives a single test, those leftover screens still receive events and can react when a later test starts, which makes results depend on test order. Every screen a test opens should be torn down when that test ends, so no test is affected by another test's screens.

Right now each test builds its screens directly with Robolectric.buildActivity(...).setup().get(). This covers the caller Activity, the activity under test, and the plain FragmentActivity hosts used for single pages. Nothing ever pauses, stops or destroys those screens. They stay subscribed to the event bus, which outlives the test, so a screen from one test can hear another test's start and act on it. The fix is to keep hold of every ActivityController a test creates and to drive each one through pause, stop and destroy afterwards. I want it done once, in the shared EleScreens helper, rather than hand-written teardown in each test class.

EleScreens will gain open(type, intent), which builds the screen, runs setup, records the controller in a static list and returns it. A null intent has to work for the plain caller and host activities. It will also gain close(), which tears the recorded screens down last-opened first, so a launched screen goes before its caller. Each entry is removed from the list as it is closed, so the next test starts with an empty list. Every test class that opens screens needs an @After that calls close(), and its direct Robolectric.buildActivity calls switch to open(). A test should check that a screen opened in one test no longer reacts to events once that test is over.